When many polling-retry jobs are still retrying, a newly submitted job sits waiting behind them rather than starting. A job whose endpoint answers successfully right away should get its result promptly, no matter how many earlier jobs are still being retried.

Today the ThreadPoolExecutor in BasePollingRetry has 20 core threads, a maximum of 100 and an ArrayBlockingQueue holding 10000 tasks. A ThreadPoolExecutor only creates threads beyond the core size once its queue is full. So once 20 jobs occupy the core threads, probably by holding them while they retry, every later job just queues up. The maximum of 100 never takes effect until 10000 tasks are waiting. Raising the core size would only move the limit, and a smaller queue would still make jobs wait. What I want is a direct hand-off: a SynchronousQueue with an effectively unbounded maximum, so each submission either reuses an idle thread or gets a new one.

The 10-second keep-alive stays as it is, so threads above the 20 core ones are reclaimed when idle. With this setup, DiscardOldestPolicy should practically never fire. The trade-off is that thread count can grow with load, and that is worth watching. The test should submit 100 jobs against a 503 endpoint and then one against a 200 endpoint, and it should require the successful answer within 15 seconds.